The home-loans module resolvers, BethCoPilot among them, can cache a module that was loaded under a previous sign-in state. If auth changes while a load is still in flight, the stale result gets cached after the auth listener has already cleared the cache. Later calls then keep serving the old user's module until the next auth change. A result fetched across an auth change should never end up in the cache.

Right now `resolve` checks `cache`, calls `bethCoPilotZhlIngressDataSource.loadZhlIngress()` (a suspend call), wraps a non-null result in `SingleModuleResolved`, and writes it to `cache` without any condition. The auth listener only sets `cache = null`. If auth changes during the suspension, the listener clears a cache that is still empty, and the in-flight resolve then stores data tied to the old sign-in state. Nothing clears it after that. The other home-loans resolvers (YourTeam, SignIn, Resource, NextSteps, Upsell, BuyingPower) share this pattern, so they all need the same fix.

I'll have the listener bump a volatile `authGeneration` counter next to the clear. `resolve` captures the counter before the fetch and writes the cache only if the counter hasn't moved. The caller still gets the fresh result either way, and only caching is skipped. I prefer this to cancelling in-flight work because that would mean touching every data source. A bare null check on `cache` can't tell "cleared by auth" apart from "never filled". A test should suspend the load, fire the auth listener, finish the load, and then assert that the next `resolve` loads again instead of returning the cached state.